Text drawn through `TextComposables.drawText` ignores its font family and text decoration arguments. Both are accepted and then dropped, so underlined or custom-font text renders plain. `TextViews.text`, `TextComposables.drawText` and `i67.b` each decode the same packed arguments and defaults mask separately, and they have already drifted apart. The packed text-unit decoding is also copied in more than one place. All three entry points should render through one Text path that honours font family and decoration, with the packed size and spacing values decoded the same way everywhere.

`PlainText` today takes colour, font size, font style, font weight, letter spacing, text alignment, line height and overflow, but has no font family or text decoration parameter. `TextComposables.drawText` receives a `FontFamily` and a `TextDecoration`, builds its own argument list from the defaults mask, and calls `PlainText` without either. Its comment claims callers never pass them, but nothing enforces that. `TextViews.text` goes a third way, through `StyledTextKt.StyledText`, with its own copy of the mask decoding. The mismatched features come from three hand-written translations of one defaults mask.

The fix is to give `PlainText` `fontFamily` and `textDecoration` parameters and pass them to Text. Then `i67.b` becomes the single place that reads the mask. Its documented bit layout already has fontFamily at 0x40 and textDecoration at 0x100, so I add an `i67.b` overload with the full parameter list that clears those two to null when their bits are set. The existing `i67.b` signature stays for current callers and forwards with null for both. `drawText` and `TextViews.text` then hand everything, including `changed`, `changed1` and `defaults`, to the full overload.

I prefer this to patching `drawText` to forward the two extra values into `PlainText`. That would leave three mask decoders to keep in step, which is the same failure waiting to happen again.

`drawText` has no fontStyle or textAlign, so it passes null for both. `i67.b` maps a null fontStyle to -1 and a null textAlign to 0, the values `drawText` hard-coded before, so the output is unchanged. `TextViews.text` also lacks fontStyle and will pass null the same way. Its switch away from `StyledText` needs a check that it loses nothing `StyledText` did, and whether `StyledText` still has other callers needs a look.

The packed text-unit decoder sits privately in both the `PlainText` file and `SpanStyles`. It reads the float from the low 32 bits and the type from the byte above: 1 is sp, 2 is em, anything else is Unspecified, so a packed 0 is Unspecified. I move it into one shared `TextUnits.unpack` and point both files at it, and `SpanStyles` no longer needs the `TextUnitType` import. Inside the `PlainText` file, both overloads repeat the overflow `when`, so I pull it into a private `overflowOf`: 2 is Ellipsis, 3 is Visible, anything else is Clip. The mask default for overflow is 1, which also lands on Clip. The `PlainText` KDoc should name the new callers and point to the shared decoder.

A test should show that `drawText` with a non-null font family and an underline decoration reaches Text with both intact. It should also show that setting bits 0x40 and 0x100 in `defaults` clears them to null. The old `i67.b` form should still work with both values absent. For the shared decoder, tests should pin sp and em round-trips, a packed 0 giving Unspecified, and an unknown type byte giving Unspecified. `overflowOf` should map 1, 2, 3 and an out-of-range value to the right constants.